The main screen's view state stores the session store information under one type, app.session2.SessionStoreData. Other places use a separate type, app.session2.UiState, for the same flow of data. Code that builds the view state from the timer component and from the state collector then has to work with two types that mean the same thing. We want one type for the sync and store status across the view state, the collector and the timer component. Then the value stored in the view state matches what the rest of the app reads and writes, with no mismatched casts or duplicate models.

Today ViewState keeps its storeData field typed as SessionStoreData. That type shows up in the constructor, in copy$default, and in the masked local newStoreData. The copy keeps the model's existing storeData when bit 16 of the mask is set and takes the passed value otherwise. Elsewhere, StateCollector casts the collected value to SessionStoreData before wrapping it in a StoreUpdate. TimerComponent2 reads appSession.uiStateFlow and casts it to UiState. So two names describe one concept, and whatever feeds the timer component's initial state does not obviously line up with the field the view state holds.

I am settling on a single type, SyncStatus, in app.session2, and pointing everything at it. I could also keep SessionStoreData and convert at the boundaries. But that adds mapping code for no behavioural gain and leaves the duplication in place. In ViewState this is a pure type substitution. I keep the field name storeData, the parameter positions and the mask bit (16) unchanged, so copy$default semantics and any callers passing arguments positionally stay intact. Renaming the field too would spread the change further than needed.

Other code has to follow. StateCollector's case 2 casts to SyncStatus. TimerComponent2 casts the uiStateFlow value to SyncStatus. Any producer that emits into that flow, and the StoreUpdate constructor that takes the session value, probably need checking so they accept and emit SyncStatus rather than the old types. Otherwise the casts fail at runtime. A test should build a ViewState, call copy$default with bit 16 set and then clear, and check that storeData is kept or replaced as expected. It should also check that a SyncStatus emitted to the collector ends up as the view state's storeData.